The priority patient list's load-more handling still relies on the old refresh-layout types, a generic load callback plus a layout class whose finish call has an unclear one-letter name. The project is moving all list screens onto the SmartRefreshLayout library's own API, so this listener should work against that API and keep finishing the load-more indicator after requesting the next page.

Right now PatientPriorityItemListener implements PatientListAdapter's item and status click interfaces and a LoadCallback type from a loading package. On load-more it asks activity.presenter for activity.currentPage, but only if activity.mainRefreshLayout is non-null. Then it always casts the incoming refreshLayout to the old SmartRefreshLayout and calls h(), which probably ends the load-more animation. The sibling listeners for treated and cured patients and the find-video list are moving to the com.scwang.smart.refresh.layout classes, so this one has to follow. Otherwise it would no longer match the interface the refresh layout calls back through.

The fix is a swap of imports and names. The class implements OnLoadMoreListener. RefreshLayout comes from the api package, SmartRefreshLayout from the layout package, and the finishing call becomes finishLoadMore(). I keep the null check and the unconditional cast, as in the other listeners. The onLoadMore signature probably needs a look so its parameter type matches the library's RefreshLayout. A test should show that load-more requests currentPage when the layout exists and always finishes loading more.